The pager's scroll code compares orientation against an unclear type, j2_2, whose values are Vertical and Horizontal. It should use the Compose foundation Orientation type, so these classes can interoperate with Compose gesture APIs and readers can tell what the values mean.

Today ScrollInfoProvider.a() reads the viewport size from state.l().f(). It compares state.l().e with j2_2.Vertical, takes the low 32 bits when vertical, and takes the high 32 bits for any other orientation. The same j2_2 type shows up as a field and constructor parameter in ScrollFlingBehavior and ScrollComposable, and in the comparisons in PagerStateFactory. All of it is one orientation concept under a name that says nothing. Because these classes share the value, I have to switch every place together. The type of the layout info's e field also has to move to androidx.compose.foundation.gestures.Orientation, otherwise the comparison no longer type-checks. That class probably sits in a file I still need to check.

I'm replacing only the import and the enum constant. The bit-selection logic stays exactly as it is: low half for Vertical, high half otherwise. The risk is a wrong constant mapping, and in ScrollFlingBehavior a swapped Horizontal/Vertical would silently pick the wrong axis. A test should pin down that a vertical layout returns the low 32 bits of f() and a horizontal one returns the high 32 bits.